Base16Codec still calls its precondition helpers through the old `Guards` class, which the project is retiring in favour of `Checks`. The codec should validate the alphabet size and the encode range through `Checks` so that it stays consistent and compiles once `Guards` is gone.

Base16Codec has two precondition checks. The constructor asserts that the alphabet has exactly 16 characters before it builds the 512-entry `hexDigits` table. `appendEncoded` asserts that `count` falls within 0 to `bytes.length` before it walks the bytes. Both calls go through `Guards`. The project is consolidating these helpers under `Checks`, so this class has to follow or it will break when `Guards` is removed. I keep the same arguments and the same method names, `checkArgument` and `checkRange`, so the conditions and the behaviour stay exactly as they are.

I still need to confirm that `Checks` exposes both methods with matching signatures and the same exception types. If it lives in another package, this file also needs the right import. Other codecs that extend BaseCodec probably need the same switch. A test should pin down that a non-16-character alphabet is rejected in the constructor, and that a `count` larger than `bytes.length` is rejected in `appendEncoded`, both exactly as before.